On the My Info screen, choosing a sex after a height has been set loses the height. The screen and the stored profile should both keep the height the user already chose, for example still showing "168cm", once the one-time sex choice goes through. This matters because sex can only be set once. Users should not have to notice the loss and enter their height again.

The height and sex items on MyInfoActivity each save through their own dialog flow. Height uses the HeightPickerDialog, then confirms. Sex asks the "性别只能设置一次，且设置后不能修改" confirmation, then a ListDialog choice. My guess is that the sex save builds its update from a cached copy of the user that predates the height change. It may also refresh the screen from a stale copy. Either way the server ends up with the old height, or tv_height shows it. I need to check where each save reads its user data. The better fix is probably to keep the in-memory user current after every field save, or to send only the field that changed, rather than patch the height back afterwards. Other profile fields could suffer the same overwrite, so I should look at them too.

The test should start from a fresh login, since sex is settable only once. It picks 168 on the NumberPicker, confirms, and waits for the server to hold 168. Then it chooses the second list item for sex and waits for the server's sex to be "2". Finally it asserts two things: tv_height still reads "168cm", and the server height is still 168. Checking both catches a display-only fix and a server-only fix.